Three scale presets in ScaleCalculator give the wrong result. The min-scale preset returns the larger ratio, the max-scale preset returns the smaller one, and the uneven-stretch preset swaps the width and height factors. Each preset should return the scale its name promises, so that content is laid out correctly.

In ScaleCalculator, the preset that names its local value minScale fills it from SizeRatios.maxScale. The preset that names its value maxScale fills it from SizeRatios.minScale. So fit-style and fill-style scaling are inverted, and content that should fit inside the container overflows it, and the reverse. The stretch preset works out widthScale and heightScale correctly. It then builds Scale(heightScale, widthScale), which puts each factor on the wrong axis. I am assuming Scale takes x then y, which matches how the uniform presets pass the same value twice. Any non-square ratio comes out distorted the wrong way.

The fix is to call the helper that matches each variable name and to pass the stretch factors in width, height order. The SizeRatios helpers look correct and I am not changing them, since only the call sites disagree with the names. Tests should use a container and content with different aspect ratios and check three things. Min gives the smaller of the two ratios, max gives the larger, and the stretch preset gives x equal to container width divided by content width and y equal to container height divided by content height.